The events screen presenter no longer lines up with the data store and card factory it depends on. The event requests are now modelled as streams that may finish without a value, and the card factory's argument names have changed. The screen must keep loading pending, upcoming and past events together and rendering pending cards as before.

Today EventsPresenter combines the pending, upcoming and past requests with Single.zip into a Triple. It shows loading on subscribe and sends any failure to manageGenericError. The data-store calls behind pendingObs, upcomingObs and pastObs probably return Maybe now, as the sibling presenters that move to Maybe.zip suggest, so Single.zip no longer fits. I am switching to Maybe.zip rather than converting each source back to Single with toSingle. That conversion would turn an empty result into an error and misreport it as a generic failure. I am also updating the toEventCard call to the factory's named parameters, prefix and index, and keeping the "EventPending" value and the loop index unchanged.

One edge case is new. If any source completes empty, Maybe.zip completes without emitting, so nothing renders and no error is reported. I still need to confirm that doOnErrorOrSuccessAction also hides the loading indicator on plain completion, or loading could stay on screen. The comment on zip probably needs to mention the empty case too. Tests should cover three successful Maybe sources rendering rows, with pending cards built under the "EventPending" prefix. They should check that one failing source reaches manageGenericError, and that one empty source renders nothing and still clears loading.